In the wrapper that adapts our trust manager to javax.net.ssl.X509TrustManager, the parameters of checkClientTrusted and checkServerTrusted are named cert and s. Those names hide what they carry. They should clearly express a certificate chain and an auth type, matching the interface's meaning, so the code is easier to read and maintain.

Both check methods in X509TrustManagerJavaxWrapper take an array of X509Certificate and a String. They pass the array to trustManager.isClientTrusted or isServerTrusted, and they throw a CertificateException with a decryptString("") message when the result is false. The names cert and s suggest a single certificate and say nothing about the string, yet the array is a chain and the string is the authentication type. I'm renaming them chain and authType, which fits how the javax interface describes them.

This is a rename only. Java parameter names are not part of the method signature, so overriding, callers and behaviour stay the same. The string is still ignored, and the exception text is unchanged. No other file needs to change, and I don't need a new test. The existing behaviour of accepting trusted chains and throwing on untrusted ones should still pass as it does now.